The status bar view's public methods have names that don't match what the rest of the app calls them. Callers want to use show and hide for the fade in and out, update for the periodic refresh, setBluetoothState, setDarkBackground, updateRotateState, and refreshIcons for the Wi-Fi icon check. The view should answer to those names with its behaviour unchanged, so the other components can drive it consistently and build against one vocabulary.

The view exposes animateIn and animateOut, which cancel any running animator and then fade. It also has refresh, which refreshes the wave view's signal, syncs the rotation-lock icon and Bluetooth visibility, and checks GPS. Beside these sit setBluetoothVisible, setDarkMode (which passes its dark flag straight through as the child views' light-mode flag), updateLockRotate, and updateWifiVisibility, which sits outside refresh on purpose. Nothing is wrong inside these methods. The mismatch is only in naming, so I rename each one in place. I don't add aliases, because keeping both sets of names would leave two vocabularies around. Inside update, the call to the rotation method has to follow its new name, updateRotateState. The doc comment that says Wi-Fi is handled separately should now point to refreshIcons and to "update" rather than "refresh". refreshIcons still only checks Wi-Fi, even though the name sounds broader. I keep that comment so nobody assumes update covers Wi-Fi too.

Since these are public methods, every caller elsewhere has to switch to the new names in the same change, or the build breaks. I'll probably search the project for each old name, including any reflective or XML-bound uses, though those seem unlikely. Behaviour must stay the same. Cancelling the animator before show or hide still keeps rapid toggles from stacking, and the dark flag is still forwarded as-is. A test should check that show and hide still cancel a running animation, and that update still leaves Wi-Fi alone while setting rotation, Bluetooth and GPS state as before.